The history list's popup menu handler checks the row position against a bare -1 and needs a comment to explain it. Readers have to know that -1 means "no position". It should use the named RecyclerView constant so the guard explains itself, with no change in behaviour.

In HistoryAdapter, the popup's menu click listener guards on adapterPosition != -1 before it acts on REMOVE and the other items. The comment above it says -1 is RecyclerView.NO_POSITION. The row can be removed or rebound while the popup is open, and in that case the choice is dropped. The logic is right, but the meaning lives in a comment instead of in the code. I want to compare against RecyclerView.NO_POSITION directly and cut the comment down to the reason for the guard.

That needs an import of androidx.recyclerview.widget.RecyclerView. The constant's value is -1, so the comparison and the early drop behave exactly as before. I'm not switching to a different position accessor here, since that would be a separate change in behaviour. There is nothing new for a test to check. An existing test, if one exists, that taps a menu item after the row is gone should still see the choice ignored.